The category items screen calls its scrolling and search hooks by short, unclear names such as f2, h2, F1, w1, F2, A3 and g3 instead of the public RecyclerView, LayoutManager and SearchView methods. This probably keeps it from building against the library. Even if it builds, the search submit and change callbacks would not fire. Scroll-to-item, scroll-to-top and search submit should work through the standard APIs, and the code should be readable.

Today the fragment delays a scroll by 150L. It checks whether the target display position falls before layoutManager.f2() or after layoutManager.h2(), and only then calls recycler.F1. By context these mean findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. scrollRecyclerToTop calls F1(0). scrollGridToTop calls F2(0, 0) on a GridLayoutManager and falls back to w1(0), which read as scrollToPositionWithOffset and scrollToPosition. The anonymous SearchView.OnQueryTextListener overrides A3 and g3. Those names probably do not match the interface's onQueryTextSubmit and onQueryTextChange, so the overrides cannot bind.

I map each call to the public method that fits its arguments and surrounding logic, and I keep the behaviour the same. The visible range check stays strict on both ends, so an item already on screen, including the first or last visible one, is not scrolled to. The grid path keeps the offset variant so the first row lands flush at the top. Other layout managers still get a plain jump. Smooth scrolling stays on the scroll-to-item and scroll-to-top paths. The submit body that hides the keyboard, even for submits rejected for length, stays unchanged. The change handler still returns false.

Other fragments use the same cryptic calls for scroll listeners and action bar setup, so they need the same treatment. Tests should check three things. A search submit reaches the handler and hides the keyboard. An off-screen target scrolls, while a visible one does not. The grid top scroll lands at position 0 with zero offset.